The Moshi adapters under the data entities packages do not compile. They import helper classes from packages that are not part of our dependencies: the unexpectedNull and missingProperty helpers, SetsKt, and Intrinsics. Some constructors also call super() after another statement, which Java rejects. The affected adapters include the StateSection adapter, the orders response adapters and the address adapters. We want every one of them to build against the real Moshi and Kotlin stdlib classes while keeping today's parsing behaviour exactly the same. Without this the data layer, and so the app, cannot be built.

The StateSection adapter reads a JSON object through JsonReader.Options built from "states" and "title". Index 0 maps to states and index 1 to title. It rejects an explicit JSON null for either field at once with an unexpectedNull error. After endObject it reports an absent field with missingProperty. The code is right. What breaks it is the symbols it relies on. The error helpers come from a jsonutil.JsonDataExceptions class, and SetsKt and Intrinsics are imported from the bare packages collections and jvminternal. I don't know of any dependency that provides those packages. The constructor also calls super() after Intrinsics.checkNotNullParameter, and javac refuses that because an explicit constructor call has to come first.

The fix is to point each import at the class that really exists: com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, kotlin.collections.SetsKt, and kotlin.jvm.internal.Intrinsics. I'll drop the misplaced super() calls. The implicit no-arg super call does the same work, so nothing is lost. I could write a local JsonDataExceptions shim instead, but that copies Moshi's message formatting and can drift from it. Using Util directly keeps our messages identical to those of other Moshi adapters. Util sits in an internal package, though, and may change between Moshi versions. We should keep that in mind when upgrading.

The other adapters have the same problem. The address adapters import Intrinsics from a runtime package. DataCustomerAddressResponseJsonAdapter uses EmptySetsKt and an intrinsics package, so its emptySet() call also has to move to SetsKt.emptySet(). NewDataFetchOrdersAllResponseJsonAdapter and ItemsJsonAdapter also have the super() placement issue. More files probably share these imports, so I need to search the whole module for jsonutil, bare collections imports and stray Intrinsics packages, and not just fix the files I've already opened. The checkNotNullExpressionValue message strings are only descriptive, and I'll leave them as they are.

Tests should lock in the behaviour so the switch can't quietly change semantics. For StateSection that means: a complete object parses, an empty states array gives an empty list, "states": null and "title": null each throw JsonDataException, and an absent key throws after the object is read. It's worth asserting the message and path text so we know Util produces what callers expect. The single-field adapters need similar checks for null versus missing body, items, predictions, location and id.